Merging a business card into a local contact goes wrong in two ways. Merged remarks can begin with a stray ";" when nothing came before them. A card mobile number is treated as already present whenever it appears anywhere inside any local number, so distinct numbers get dropped. Only exact matches should count as duplicates.

Right now the remarks builder always writes a ";" before the local profile's remarks. When sb is still empty at that point, the saved remarks start with a leading separator. For the phones, the duplicate check calls listPhoneNumber.toString().contains(...) on the card's E164 number with its spaces removed. That searches the bracketed text of the whole list, so a card number that is a substring of a longer local number is wrongly seen as a duplicate. The number is then removed from the card's list and is lost in the merge.

My fix is to add the ";" only when sb already holds text, and to test membership with listPhoneNumber.contains(...) so only an equal element matches. That relies on listPhoneNumber holding its numbers in the same normalized form as giveBestE164Num() with spaces stripped. I need to check how the list is filled, because otherwise true duplicates would stop matching. The existing removal from the card's own list, with its i-- to avoid skipping elements, stays as it is. Tests should pin three cases: remarks with an empty prefix have no leading ";", a card number that is a substring of a local one is kept, and an identical number is still removed.